When the configuration has an application port but no database name, the configurator's port field opens empty. Users then have to type the port again or risk saving a blank one. The saved port should always show up, whether or not a database is configured.

In ConfiguradorController's initialize logic, the block that fills puertoAplicacion from config.getPuertoApp() is nested inside the check for config.getDatabase() != null. It is grouped with the database fields (server and the rest), so a configuration without a database name never fills the port, even when one is stored. The port is not a database setting. I'll move its null-checked assignment out so it runs first, on its own. The database fields stay gated on the database name. I'm not removing the database guard altogether, because those fields still should only load when a database is named. I'll also update the comment above the block to match.

The test, ordered third in ConfiguradorTest, saves the singleton's database value and sets it to null. It then opens the dialog, asserts the port field reads "8085", and cancels. It restores the database in a finally block so later tests aren't affected. That value probably matches the port configured by the test's setup, which I still need to confirm.